After a login SMS code is requested successfully, the number it went to is only passed along to the code-entry screen. Later login steps need that exact number without spaces. The SMS request result should also be typed as a string rather than an untyped value.

Right now the click listener calls `requestModel.onLoginSms` with a `SuccessCallbacks<Any>`. On success it starts `CaptchaActivity` and puts `tv_login_phone.textEx` into the "phone" extra. Nothing else keeps the number. The resend path in `CaptchaActivity` uses the same untyped callback. I want the number recorded on `LoginActivity.PHONE` inside `onSuccess`, so it only ever holds a number that actually got a code. I read it through `CommonUtils.getStrFromView`, which removes spaces. A failed request leaves it untouched and keeps the user on this screen, as the existing comment promises.

I could rely on the intent extra instead. But that only reaches `CaptchaActivity`, and `textEx` may still carry formatting, which is unclear. I'm keeping the extra as it is and adding the stored value beside it.

Both `onLoginSms` call sites switch to `SuccessCallbacks<String>`, so the callback's generic type has to agree across the project; I still need to check that it does.

A test should pin down three things. A successful request stores the number with spaces removed and opens `CaptchaActivity`. A failed request does neither.